The data grid table always leaves columns at their sized widths. When a dataset has only a few narrow columns, the grid shows a stretch of empty space to the right instead of filling the visible area. Columns that fit should spread across the full width of the grid. Wide tables should still keep their column widths and scroll horizontally.

Right now the constructor of JBdbTable sets AUTO_RESIZE_OFF, so the table never resizes columns. sizeColumns gives each column a width, and a surrounding scroll pane scrolls whatever does not fit. That works for wide tables. For narrow ones it leaves a dead strip, because the table's width is only the sum of its preferred column widths. I want Swing to track the viewport width only when the columns fit. So I drop the AUTO_RESIZE_OFF call and go back to JTable's default auto-resize mode. Then I override getScrollableTracksViewportWidth to return true only when there is a parent and the preferred width is less than the parent's width. When that returns false, the table is laid out at its preferred width and the scroll pane scrolls, so the sized widths hold.

With a null parent the override returns false. Equal widths also return false, which is harmless. Changing mode at runtime would be a worse fit than answering per layout. A test should check that a narrow table fills a wider viewport. It should also check that a wide table keeps the widths set by sizeColumns and can scroll horizontally.